In DeviceUtils, the public constant that names the device-level override file is called `configFileName`, even though its value is `SdkStrings.levelOverrideFileName`. The name suggests a general config file. It should say plainly that it is the level-override file, so readers and callers understand what it points to.

DeviceUtils exposes a public static constant, `configFileName`, whose value is `SdkStrings.levelOverrideFileName`. Its only use in the class is in `getDeviceLevel`. That method builds a File under the external storage directory and, if the file exists, parses its trimmed UTF-8 contents as an integer device level. The generic name hides that purpose. I'll rename the field to `levelOverrideFileName` so it matches the SdkStrings constant it mirrors, and update the reference in `getDeviceLevel`. I'm choosing a rename over adding a second alias so there is only one name to maintain.

The value and the method's behaviour stay exactly as they are. Only the identifier changes. Because the field is public, any outside code that refers to `DeviceUtils.configFileName` will stop compiling, so I need to search the project for callers. No test is needed beyond a successful compile, though an existing `getDeviceLevel` test, if there is one, should still pass unchanged.